A React Native paywall view tells JavaScript only that it appeared, that a purchase was cancelled, that it was dismissed, or that it failed with a message. JavaScript never learns when a purchase starts, when a purchase fails, or when a restore completes or fails. Apps cannot show progress, report errors, or refresh entitlements after a restore. The view should send these four events to JavaScript as well. Each should carry the package being bought (its identifier, plus its product's identifier and price), the customer's info after a restore, or the error's details.

Today PaywallViewEventListener overrides only some of the PaywallListener callbacks, among them onDismiss. On dismiss it builds a PaywallEvent from the view's surface id and tag and hands it to viewManager.emitEvent. The base listener now has no-op hooks for purchase start and error and for restore completion and error, but this listener ignores them, so those moments never reach JavaScript. The purchase event classes are now React Native Events, and their names come from CallbackEventName keys, so the listener only has to build them and emit them.

I'll override the four hooks and follow the shape of onDismiss. Purchase start is the awkward one. JavaScript should get a plain map rather than the PackageEntry object, so I build a nested map: the package id, and a product holding the identifier and the formatted price. priceInfo may be null, and the price then goes out as null instead of throwing. For errors I reuse ErrorConverter's details so that both error events share one shape. Restore completion goes through CustomerInfoMapper. PurchaseEventMapping and ErrorEventState each take a trailing int: 0 marks the purchase variant and 1 the restore variant. I should check that these numbers map to the intended CallbackEventName in both classes, since a mix-up would send onPurchaseError under the restore name. The ErrorConverter details are cast to LinkedHashMap, and I still need to confirm that the converter really returns that type.

A test should drive each hook on a view with a known tag. It should assert the event name JavaScript hears, such as onPurchaseStarted or onRestoreError, and the data keys. It should also cover a package with no price, where priceString must come out null.